The framework's core types carry audio-flavoured names: SynthEngine, SynthVoice, and GlyphAtlas with its GlyphRect. Yet they actually represent the game host, its screens and touch input. That mismatch makes the screen and input code hard to follow. The types should carry names that say what they are, consistently across the app.

Today AndroidBandGame keeps a static activeInstance typed as SynthEngine, and its getVoice returns a SynthVoice. That voice is really a ResourceLoadingScene, a screen. The interface behind this exposes a renderer, a loader, the current screen and touch input. Every scene, such as RestartScene, ProgressScreen and LessonScreen, extends the abstract voice class and reads touch events through getGlyphAtlas().getGlyphs(). I am renaming the types themselves to Game, Screen and Input, with Input.TouchEvent in place of the nested GlyphRect.

I am leaving the method names getVoice, attachVoice and getGlyphAtlas alone for now. Renaming those would also touch every override and call site, and keeping them keeps this change mechanical. In this file, only the imports, the field type and the return type change. The behaviour stays the same: getVoice still builds a new ResourceLoadingScene on each call. The other subclasses of BaseLessonActivity and every scene need the same import and type updates. Comments that still say "SynthVoices" probably need a look too. A compile of the whole project is the main check, and a smoke run through the loading, lesson and restart screens confirms that touches still register.